When `IDataModelUtils.addNewMappingEntry` finds no existing entry for the given id, the new entry it returns does not reliably end up as a full member of the entry collection. It should be appended to the collection, carry the requested id and the given sequence number, and be the object returned. Callers building mapping rows depend on both fields and on the row actually being present.

`addNewMappingEntry(rows, id, seq)` has two paths. When a row with the id already exists, it returns that row; the test checks this with `rows.get(1)` for id 1. The other path, creating a row, is not checked at all, and that is probably where it falls short. The new row likely misses the sequence value, or the id, or is never added to the collection, so later code that reads it or walks the rows sees something incomplete. I need to read the creation branch closely. The cleanest fix is to have that branch append through the collection itself, then set both "id" and "seq" before returning, rather than building a loose object for the caller to finish.

The test's `ROW` type has no "seq" property, so I first add an Integer "seq" to it. Then, after the existing lookup assertion, I call the method with an id that is not present, 9L, and seq 4. I check that the collection grows to 5 and that the returned row reports id 9 and seq 4. That checks both the append and the two field values, and it keeps the existing-id case covered by the assertion already there.